Several activities that extend BaseActivity, including VipFormActivity, SelVipFormActivity, AtAssonActivity, AtAssonSetActivity and SelUnionPersonActivity, pass the inherited context field `activity20` to layout managers, section decorations, adapters, toasts, intents and focus lookups. The name is unclear and does not say what it holds. These activities should refer to themselves through a plainly named `activity` context instead. Behaviour must stay exactly the same, and the code should become easier to read and keep consistent across screens.

In VipFormActivity, `activity20` is used in four places. It is passed to the LinearLayoutManager in initLayoutManager, to the SectionDecoration constructor, and to the VipSqAdapter constructor. It is also used in the Enter-key handler, where `activity20.getCurrentFocus().getWindowToken()` is handed to hideSoftInputFromWindow. The sibling activities use the same field the same way, and some also use it for ToastUtils calls, for an Intent to LoginActivity, and for `!= null` guards inside network callbacks. The field is probably declared on BaseActivity. The cause is naming only: the field works, but the name tells a reader nothing.

I am switching every use to `activity` instead of adding local aliases in each class, so there is one name everywhere. That means the declaration in BaseActivity, or wherever the field actually lives, has to be renamed or provide `activity`, and it needs a look to confirm. Other subclasses outside these files probably still reference `activity20`, so a project-wide search is needed or the build breaks. I also need to check that no subclass already declares its own `activity` field that would shadow the inherited one.

The null checks in the AtAsson callbacks and the getCurrentFocus call keep their current semantics, including a possible null focus. Nothing here is a logic change. The build passing is the main test, plus a quick smoke test of list rendering, sticky headers and the search-enter keyboard dismissal.